In the bean class constructors for SchemasResourceImpl, SubjectVersionsResourceImpl and InMemoryRegistryStorage, the local array that holds the bean's types has a generic name, objectArray. The name says nothing about what the array is for. It should say that the array holds the bean types, so the constructors are easier to read and review. Behaviour must not change.

In the SchemasResourceImpl_Bean constructor, the code builds a four-element Object array. It loads AbstractResource, SchemasResourceImpl and SchemasResource by name through Class.forName with initialize false, puts Object.class at index 2, and hands the array to Sets.of to set this.types. The local is called objectArray, which describes its Java type and not its purpose. The comment above it explains what it holds, but the name itself does not. The same pattern shows up in SubjectVersionsResourceImpl_Bean and InMemoryRegistryStorage_Bean, so I will rename the local to beanTypes in all three to keep them consistent.

I am only renaming the variable. Extracting a helper, or passing the classes straight into Sets.of, would change the structure of every one of these bean classes, and this task does not need that. The element order, the class names, the initialize flag and the catch that rethrows stay exactly as they are. The name is local, so nothing outside the constructor is affected. Existing tests that check the bean's types set should pass unchanged. If any test is needed, it should confirm that the set still contains the same four classes.